The profile-update job writes the refreshed children into `itemList` and its status text into `purchaseMessage`. The dashboard state now holds children in `children` and shows transient notices through one `alertMessage` field. This job needs to use those names so that profile results actually appear.

Right now `UpdateProfileCoroutine` reloads the children with `fetchItemList` and copies them into `itemList` along with a "Profile updated successfully!" text in `purchaseMessage`. It clears that message after `delay(3000)`. On failure it logs the error, sets an error message and clears it after the same three seconds. The dashboard state has been reshaped, with `children` as the loaded children section and `alertMessage` as the single slot for short-lived notices. The clear-status, add-on, subscription-purchase and SOS-reset jobs are switching to `alertMessage` as well.

I will keep the flow, the texts and the timing exactly as they are and only retarget the fields. The refreshed list goes into `children`, and every set and clear goes through `alertMessage`. I am not adding a separate profile field, because one shared alert slot is the point of the reshape. One edge case is that any other job can clear this message within the three seconds. A test should check that after a successful update `children` holds the fetched list and `alertMessage` shows the success text and then becomes null. It should also check that a failure shows the error and then clears it.